The detail screens (about, news, map and inbox) each carry their own identical copy of the code that sets up the shopping toolbar. That code sets the title in Klavika bold, shows the back button, wires it to close the screen and hides the default action bar title. Because it is copied four times, any tweak to the toolbar's look or back behaviour has to be made in four places, and the copies can drift apart. I want one shared definition of this toolbar behaviour that all these screens use, with no visible change for users.

Right now AboutActivity extends AppCompatActivity and has a private setCustomActionBar(String). That method wraps the title in a SpannableString with a CustomTypeFaceSpan using MyApp.klavika_bold. It looks up MOBPARK_TOOLBAR, MOBPARK_TOOLBAR_TITLE and MOBPARK_BACK_BUTTON, makes the back button visible and sets the title text and typeface. It installs the toolbar as the support action bar, disables the built-in title, and makes the back button call finish(). NewsActivity, MapActivity and InboxActivity hold the same method word for word. So the problem is plain duplication, not a bug.

A static helper taking an activity would work, but the method calls setSupportActionBar, getSupportActionBar and finish on the activity itself. A small base class extending AppCompatActivity fits better. I'll add ShoppingToolbarActivity in the widget package and move the method there unchanged, now protected. Each screen then only changes its superclass, and its existing setCustomActionBar calls keep compiling. The base class needs its own imports of MyApp and R from the main package, since it lives outside it.

In AboutActivity I switch the superclass, delete the private method and drop the imports that only it used: Spannable, SpannableString, ImageView, AppCompatActivity, Toolbar and CustomTypeFaceSpan. View and TextView stay, since onCreate still uses them. The other three screens get the same treatment, each keeping whatever imports its own code still needs. Behaviour should not change. A quick check on each screen should confirm the Klavika title shows, the back button is visible and closes the screen, and no default title appears. Every layout must still include the MOBPARK toolbar ids, or the findViewById calls return null.